The route-click callback is still written against the map SDK's old item-callback interface in its util callback package. The SDK now expects a selection listener from its common listener package, whose method is `select`. Clicking a collected route must keep reaching `onRouteClick`.

CollectRouteCallback holds an untyped target and implements the SDK's item callback. When its `onItem` method fires, it casts the target to CollectRouteActivity and the value to RouteModel, then calls `onRouteClick`. The SDK's listener type has moved to `com.valvaria.mapsdk.common.listener.SelectionListener`, and its single method is `select(Object)`. The class needs to implement that type instead. ChooseCityCallback gets the same migration, so I keep the two consistent. I switch the implemented interface and rename the overriding method. The body and the constructor stay unchanged, so both casts keep their current behaviour: a non-RouteModel value still fails the cast, as the class comment says.

Any code that calls `onItem` on these objects directly, or stores them as the old type, probably needs updating too. That still needs a look across the project. A test should check that calling `select` with a RouteModel reaches `onRouteClick` with the same instance.